The payment model classes validate their enum-coded int fields and build hash codes through several separate helper classes that do the same job under different names and packages. CouponUiModel is one of them. It should use the same shared validation and hashing helpers as the other payment classes, and the same Kotlin Intrinsics. Its behaviour for equal coupons must not change.

CouponUiModel checks `nominal` with an `Intrinsics` imported from a `runtime` package. It validates `segment` and `useConditionType` through `HashUtils.checkNotNullEnum`. Its `hashCode` folds `description` and `timeInterval` in with `HashUtils.addStringHash`, and the two enum ordinals with `EnumHashes.hashOf`. The sibling classes do the same work through their own copies: `Coupon` uses `IntEnums.ordinalOf` and `checkIntValue`, `PaymentMethodsAnalyticsParams` uses `B0.HashUtils`, and `PurchaseStatusDto` uses `HashUtils.combine`. I am moving all of them onto one shared pair: `B0.g_2` for the not-null enum check and the string hash step, and `v.h_2.a` for the ordinal hash. What those short names stand for is unclear, but they are the common helpers the other payment classes now call. I am also switching to `kotlin.jvm.internal.Intrinsics`. A local wrapper here would only add a fourth variant.

The hash order has to stay exactly as it is: couponId times 31, nominal through `PaymentUtilsKt.hashString`, description, timeInterval, the segment hash added before the next multiply by 31, `selected` through `combineHash`, and then useConditionType. A comment in hashCode says field order is significant. I still need to check that `g_2.e` treats a null description or timeInterval the way `addStringHash` did. I also need to check that `g_2.n` accepts and rejects the same codes as the old check. The `helpers.HashUtils` import is kept for now, but it probably needs a look for any remaining use. Tests should pin that two equal models hash the same, that changing any one field generally changes the hash, and that construction with an invalid enum code still fails.